The player tests in PlayerTest no longer leave the player reliably. Back now steps out in stages: it closes an open panel first, then the on-screen controls, and only then leaves the player. A single back press can therefore leave the test still on the player screen. The controls also hide on their own after a few idle seconds, so the "Audio track" button may be gone by the time the test reaches it. The tests should get past both without depending on timing.

The overlay's hide delay is held to 5..60 seconds, and PlayerScreen now passes 5, so the controls hide after about 5 s of idle playback. In the audio-track test, the fast-forward step alone may wait up to 3 s, on top of the wait for playback to start. By the time it clicks the "Audio track" content description, the controls may already be hidden. I'll press DirectionUp first, since Up brings the controls back when they have hidden. If they are still visible, it probably only counts as an interaction and does no harm, but that needs a look.

Leaving is the other problem. Both tests call onBackPressed once and then expect to be out of the player. After choosing French a panel may still be open, so one press only closes it. The remembered audio choice and the watch-history entry are probably saved only when the player is really left. I'll add a small leave() helper. On the UI thread it presses back while screenStack.last() is "PLAYER". This is better than hard-coding two or three presses, because how many presses are needed depends on what is showing at that moment. The risk is an endless loop if back ever stops popping the player, which would hang instead of failing cleanly. I accept that for now. The assertions stay the same: French is still selected on replay, and a history row exists after leaving at 25 s.